Several test helpers each have their own copy of the "run the main looper until a condition holds, give up after 30 seconds" loop, and each one fails with a different, bare message. One licence test goes further: it waits a fixed 300 ms of wall-clock time and hopes the failed request's callback has run by then. On a slow or busy machine that guess can fail for no real reason. I want every such wait to share one loop that reports the app's recent warnings and errors when it times out, and I want the licence test to wait for the actual event rather than for a fixed time.

In this test class, `await` polls the condition. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and after 30 s it fails with its own message. `idleFor(millis)` idles and sleeps in the same way for a set wall-clock span. The licence failure test calls it with 300 right after `server.takeRequest` returns, and then asserts that the member limit is still 50. `takeRequest` only tells me the server has received the request. It says nothing about whether OkHttp has finished the call, or whether the failure callback has been posted and run on the main looper. So the 300 ms is a timing guess. The same polling loop also appears in `WalletServer`, `PersonalCardRepositoryTest`, `ChatServerRule` and `XmppTestPeer`.

`LoginRule.await` already has this loop. It is the better copy, because on timeout it appends the last few app warnings and errors. However, it advances the looper clock by 10 ms on every step, while most of these helpers use plain `idle()`, which leaves the clock where it is. Making everyone call `LoginRule.await` as it stands would quietly change the timing those tests rely on. Instead I'll give it an overload that takes a step in milliseconds, where 0 means `idle()`. The existing one-argument form keeps its 10 ms step. This class and the `WalletServer`, `PersonalCardRepositoryTest` and `ChatServerRule` helpers pass 0. `XmppTestPeer` passes 20, because it advanced the clock by 20 ms a step and its list lays out on the next frame. I'll also fetch the shadow looper once, outside the loop.

To replace `idleFor(300)` I need a condition that is true only once the failure has been handled. The call has ended once it has handed its failure to the main looper. I can detect that by checking that `JsonRestRequest.getHttpClient().dispatcher().runningCalls()` no longer holds a call whose path ends in `/license/getbyuser`. On top of that I require `ShadowLooper.shadowMainLooper().isIdle()`, so the posted work has actually run. Neither check works alone. An idle looper is also what I see before anything has been posted. A call that has left the dispatcher may still have its callback waiting in the queue. This is probably as close as I can get without a hook in the production code, though I still want to look at whether the order in which the two checks are evaluated leaves a gap.

Once the change is in, the `shadowOf` and `Looper` imports here are unused, and the hand-written helpers in `WalletServer` and `PersonalCardRepositoryTest` no longer need `assertTrue`. `ShadowLooper`, `LoginRule` and `JsonRestRequest` get imported where they are used. The Javadoc on the `ChatServerRule` helper and on this class's `await` should say that the clock stands still.

For tests, the licence case should pass only after the failure has actually been processed. It should also keep asserting 50 without relying on any wall-clock delay. Every converted helper should still time out after 30 s with the richer message, and the Xmpp waits should still see the layout pass that their clock step drives.